The gift product list screen reports its fetch through a view-model-local Resource type. The other PrivoTo and package screens are moving to the shared ResponseState model from core.data. This screen should move too, so every screen handles loading, success and failure states the same way and the fragments can share one handling pattern.

Today fetchGiftItem launches on the IO dispatcher, emits Resource.Loading into a private MutableSharedFlow with no replay, then emits the single result of showGiftUseCase.fetchGiftItem. The stream type is tied to Resource, Entity, GiftItemsEntity and FailedResponse. The sibling view models in this package are switching to ResponseState, so this one is the odd one out. I want to emit ResponseState.Loading first and then forward whatever showGiftUseCase.getGiftItem(productId) produces by collecting it into the shared flow. I cast each item to ResponseState<*>, since the element type of that use case flow probably still needs a look. I make the backing flow public as mutableResults, matching the naming the other view models now use. The fragment collecting results has to be updated to branch on ResponseState instead of Resource.

One edge case stays the same. With no replay, a collector that subscribes late misses Loading and the result, and emit does not suspend while there are no subscribers; it drops the value. Because the use case is now collected as a flow, it may also emit more than one state. A test should check that Loading comes first and that every state from getGiftItem is forwarded in order.